All the client's connection handles are declared but never set to anything, so they are null. Nothing that reaches for the game or lobby connection can work: traffic stats, logout, keep-alive. The client needs one real game connection and one real lobby connection that every holder of a handle shares.

In ClientConnection today, connection, sender, gameConnection, loginConnection, packetHandler, packetLink, channel and netState are bare static fields, and so are the arrays connections and handlers, so every one of them starts out null. The names suggest only two distinct links. One is the game connection, reached under several aliases. The other is loginConnection for the lobby, which RenderBase2.pickDefaultSlot appears to select in the lobby states. I'll build exactly two PacketHandler instances and point each alias at the game one. That keeps a single object per link, so byte counts and close state can't split across copies, which separate instances would allow. connections holds both, and handlers refers to the same array.

Static initialisation order matters. Other classes such as NetworkStats, ClientHolder and TerrainLightMap will copy ClientConnection.connection in their own static initialisers. They must read it after ClientConnection has initialised, which Java ensures as long as ClientConnection doesn't read those classes back in its own static init. The main loop can then run updateStats over connections. A test should check that every alias, and the copies held by other classes, is the same instance, and that connections contains both handlers, in the order game then lobby.